The window tests for the video list screen still reach the tab strip and the movie list through opaque hex-style field names such as i7F7B447172DCC8C0B7219D149EE80 and iA5F7C3A0D1C0A1FD219D149EE80. Other components in the same tests, like searchBox, pictureList and progressBar, already have readable names. The opaque names make the tests hard to read and review, and anyone changing them has to guess which widget is meant. The tab strip and the movie list should be reachable under clear, descriptive names, consistent with the other window tests, and every test should keep asserting the same behaviour.

VideoListWindowTest pulls the tab bar's ViewGroup from window.i7F7B447172DCC8C0B7219D149EE80. It counts seven tabs, checks the seventh label, and clicks the fourth tab. It also uses window.iA5F7C3A0D1C0A1FD219D149EE80 for three things: reading item links, scrolling to the end to trigger the next page, and tapping an item to open the detail window. Nothing about these fields is wrong at runtime. They are just unreadable next to neighbours like pictureList, searchBox and keepAlive, which already carry meaningful names.

The fix is to rename the fields on the window classes and follow the renames through the tests. I'm picking names from what each test does with the field. The ViewGroup whose children are clickable category tabs becomes tabBar. The list that supplies play links through 取项目链接 and receives taps and scrolls becomes movieList.

The same opaque names turn up across several windows. MainWindow and HomeWindow share the tab-bar identifier i7F7BC0D2447172DCC8C0B7219D149EE80. MainWindow uses the same movie-list identifier as VideoListWindow. So I'm renaming them consistently: tabBar everywhere for the tab strip and movieList for the link-bearing list. Where the role differs, the name differs. In HomeWindow the picture list is the one being scrolled and counted, so its field becomes pictureList. On the play window the episode grid becomes episodeGrid, the second tab strip becomes sectionTabs, and smallBrowser becomes keepAlive to match the others. Reusing one name for one role makes the tests read alike across windows.

A rename like this has to be applied to the window classes and to every reference at the same time, or the build breaks. Other production code that touches these fields probably exists, for example event handlers bound by name, and each of those needs a look. The string keys, such as "iA4A0AFCA4FA4A0AFCA4F686A7D649D149EE80" passed as sourceWindowName, and static fields like DetailWindow.iA4A0AFCA4FA4A0AFCA4F727F76719D149EE80 are a separate concern. They are window-registry names compared as strings, so I'm leaving them alone, because renaming them would change runtime behaviour rather than readability.

No assertion values change. The tests still expect seven tabs, "动漫" at index 6, "robo.com/v/Dawn.m3u8" at link index 1, the Rain page after the tab-3 click, and the page-2 request after scrolling. Passing them unchanged is the check that the rename kept behaviour intact. If a field were mapped to the wrong widget, the tab count or the link assertions would fail, so the existing tests already pin the mapping.